The consent-settings class exposes its parse and compare operations under unclear names, so callers such as the consent-setting runnable are hard to read and review. Call sites should say plainly that they parse a policy string and check whether new consent withdraws storage, with behaviour unchanged.

This runnable reads request.setSemanticAction through applySupportImageTint.ActivityResultContracts$GetMultipleContents. That method parses strings like "G110", where a null or too-short string leaves keys absent. The runnable then fetches the stored consent via GravityInt and persists the new value. It calls IconCompatParcelizer(request) only when consent.RemoteActionCompatParcelizer(storedConsent) is true. Neither name says what it does, and the comparison's direction is especially easy to misread. Its documentation says it checks only the types that have a key in the receiver's map. I am renaming the methods rather than adding well-named wrappers, because wrappers would leave two names for the same operation. The parser becomes fromPolicyString and the comparison becomes deniesMoreThan. In the same class, write becomes fromBundle, updateConstraints becomes UNSET, asInterface becomes isAllowed, and getDefaultViewModelProviderFactory becomes hasPrecedence.

Nothing about the logic, arguments or argument order changes. Every caller has to move with the class, including AppInstanceIdTask, setupAutoSizeText and dispatchFitSystemWindows. Any other callers probably still need a look. Tests should pin down the current behaviour so the rename cannot drift:
- "G110" parses to first type granted and second denied.
- A null string leaves both types absent.
- The comparison ignores types missing from the receiver.
- The runnable calls IconCompatParcelizer only when that comparison holds.